The configuration date screen still relies on the old helper locations: colour resolution and debounced clicks come from the `utils` package, and date text is formatted through `DateFormatter` used directly as an object. The other configuration screens are moving to the shared UI helpers under `app.ui`, to a `DateFormatter` reached through a single shared instance, and to Hilt-generated base classes. The date screen should follow the same conventions. Otherwise it stays inconsistent with its sibling screens and depends on helpers the rest of the flow no longer uses.

Right now `ConfigurationDateFragment` extends `BindingFragment` directly even though it carries `@AndroidEntryPoint`. It imports `resolveColor` and `setOnDebouncedClickListener` from `utils`. It writes the chosen date into `dateText` through `DateFormatter.formatDate`, both in the date picker callback and in `onResume`. The neighbouring fragments are being moved to extend their `Hilt_` generated base with the binding type parameter. The time and quantity screens already do this. Those fragments also call `colorOf()` on a colour resource id and reach the formatter through `DateFormatter.instance`. This fragment is one of the holdouts.

I'm keeping the fix purely mechanical and matching the siblings rather than inventing anything local. The superclass becomes `Hilt_ConfigurationDateFragment<FragmentConfigurationDateBinding>`. The imports become `app.ui.colorOf` and `app.ui.setOnDebouncedClickListener`. The green button colour becomes `R.color.qwit_button_green.colorOf()`. Both format calls go through `DateFormatter.instance.formatDate`. Keeping a wrapper around `resolveColor` would just leave two ways of doing the same thing. Behaviour should not change: the button is still always green and enabled, because the shared `Calendar` starts at the current date. The click still moves to `ConfigurationTimeFragment`. The date keeps the time of day stored in the same calendar.

I still need to check two things. First, that the generated `Hilt_` base really accepts the binding type argument the way the time and quantity fragments use it. Second, that `app.ui.colorOf` resolves the colour from the right context. The `binding.animationView.u()` call looks odd, but I'm leaving it alone. A test should confirm that `dateText` shows the formatted calendar date after resume and after picking a date. It should also confirm the button background is the green colour and that a click navigates to the time step.